The shared networking helper that every screen uses to post requests has an unclear class name, w1_2, and an unclear method name, b(). Call sites such as TodaysSale's report request are hard to read and review. The helper needs descriptive names so its purpose is obvious wherever it is used.

Right now TodaysSale builds a map, encrypts report_type with AppUtils.encryptString when a type is set, and hands it to new w1_2(...).b() along with ApiUrls.todaysSaleUrl, the listener and a progress flag. Nothing in that call says it performs a server request, and a reader has to open the class to learn what b() does. I'm renaming the class to ServerRequest and the method to send(). The constructor arguments stay the same, so behaviour at each call site should not change. I'm renaming rather than adding a wrapper because a wrapper would leave two names for the same thing.

The rename touches every importer. That includes Support, Packages, FundTransfer, SelectState, SelectBillingUnit, HeavyRefresh, MemberCreditDebit, TodaysSalesReport, both ContextHolder classes, and probably more. Each one needs its import updated along with its call. A full build is the real test. I also still need to check that no reflection or ProGuard rule refers to the old name.